The main activity, and the headset fragment that calls into it, is hard to read and slightly misleading. Methods like connectProfileOne, connectProfileTwo, resetProfiles and clearProfiles do not say which Bluetooth profile they touch or in what order they disconnect. Parameters and locals carry names like enabled1..enabled4, a2dp, multi, b or connected that do not match what they hold. There are magic volume flags, a dead version branch and non-short-circuit boolean operators. I want a cleanup that makes names match meaning and removes the noise, without changing what the app does.

Today the activity exposes four profile helpers whose names say nothing. connectProfileOne saves and reconnects BluetoothProfile.HEADSET and connectProfileTwo does the same for A2DP. resetProfiles disconnects HEADSET then A2DP, and clearProfiles disconnects A2DP then HEADSET. The Javadoc has to explain the difference, which is a sign the names are wrong. I'll rename them to connectHeadsetProfile, connectA2dpProfile, disconnectHeadsetFirst and disconnectA2dpFirst so the order is in the name. Their bodies stay as they are. HeadsetFragment calls these from its button handlers, so those call sites must follow: bt_on_Headset, bt_on_A2DP and bt_off_A2DP. Any other callers in the project still need a search before I finish.

Several local and parameter names contradict their content. saveVolumeSwitch takes "connected" but stores the switchVolCom preference, so "enabled" fits. In HeadsetFragment, saveHeadsetStatus takes "a2dp", yet the doc says disconnect buttons store true, so "disconnected" is right. In loadSettings, multi/multi2/multi3 become headsetProfile, a2dpProfile and headName, and setProgressVisible's "b" becomes "visible". In isLocationEnabled the four flags become permissionGranted, locationOn, providerOn and overlayAllowed. cacheDirectory in the prefs-wiping code actually points at shared_prefs, so it becomes prefsDirectory. imgHelp is bound to R.id.imageVolume, so it becomes imgVolume.

Some expressions can change without changing behaviour. In onTouch, "|" on the two action comparisons gives the same result as "||", and the comment says as much. Switching to "||" removes the need for that comment. isLocationEnabled ends with "&" across four already-computed booleans. Using "&&" there is also the same result, because every operand is evaluated beforehand anyway. The literal 5 passed to setStreamVolume is FLAG_SHOW_UI | FLAG_PLAY_SOUND, so I'll write the constants and drop the explanatory comment. The range note about getStreamMaxVolume stays. loadTheme's temporary goes away. The cast on LayoutInflater.from is redundant. firstLaunch becomes a primitive boolean, which should be fine as long as nothing assigns null to it; I need to check that.

startBatteryService has an SDK ≥ O branch that builds a ComponentName and an Intent n, never uses them, then calls the same startService as the else branch. I'll collapse it to the single call and drop the ComponentName import. I considered whether the O branch was meant to call startForegroundService. That would be a behaviour change, not a cleanup, so I'll keep plain startService. In the pager setup, the nullable ViewPager declared and then reassigned becomes a final CustomPager from findViewById. setCurrentItem((startTab != 3 ? startTab : 3)) is just startTab in every case. The adapter local is declared where it is built.

I'll also fix the comment in the voice-command path. It claims finish() "does not return", which is wrong: the method returns and onCreate keeps running. The reworded comment should say finish() does not end onCreate.

There is nothing new to test, since behaviour should be identical. A check would confirm three things: the headset buttons still disconnect and connect the right profiles in the same order, the volume seek bars still show the system UI with sound, and the voice-command launch still starts the battery service. A compile across the project will catch any caller of the old method names I missed.